When the configuration has no communities service, the community URL helper fails while its class is loading, because its static fields dereference the missing entry. That breaks any page that builds community links. The helper should load fine in that case, and it should produce community URLs relative to this server.

Right now the static initializers read `_entry.getSecureServiceUrl()`, `_entry.getServiceUrl()` and `_entry.isSecureUrlEnabled()` with no check. The entry comes from `_configHelper.getComponentConfig("communities")`, which probably returns null when communities isn't configured. The first access then throws during class initialization, and afterwards every use of the class fails. Catching the error around each caller would only hide it. The cleaner fix is to guard each field: both URLs become null, and `_ssl_enabled` becomes false when the entry is missing. `_ssl_required` comes from the config helper, not the entry, so it stays as it is.

`getContext()` also has to change. It picks `_ssl_href` only when SSL is enabled and required, and that can no longer happen without an entry. The plain branch is different: `_href.toString()` would now throw, so a null `_href` should give an empty context. The links are then relative paths, and the doc comment should say so. A test should write a config with only files, check that the communities service link is null, and check that a built community web URL starts with "/service/html/…".